Several names in the battle screen code say the wrong thing, which makes it easy to misread. The routine run at the start of a turn that only records item counts and the generals' hurt flags is named as if it prepared the map and the view. The helper that selects whatever unit stands under the cursor is named as if it ran after an attack. A comment points to a method under a name it no longer fits. There are also redundant integer casts. I want names and comments that match the behaviour, with no change in how the game runs.

Today, when a new turn starts, BattleScreen resets the generals' acted flags and then calls prepareMap and prepareView. In GameScreen, prepareMap copies each Game.items count into savedCounts, and prepareView copies each general's hurt flag into savedHurt. Neither touches the map or the view. Game.afterAttack checks the unitGrid cell at the cursor and selects that unit if the cell is not negative. It is called after a player attack, but the name hides what it does. I will rename these three so they say what they do: they save item counts, save hurt flags and select at the cursor. I am not moving the calls, because the order within the turn has to stay as it is.

A rename has to reach every caller. GameScreen and Game need matching edits, and further files probably call them too. I should search the whole project rather than trust these call sites. The comment about the loader being created "before setScreen" must name the screen-switching method by its current name. The music method that GameLoader calls with bgmMusic is a separate method, so I should check the two are not confused. Other misleading names in the same area, such as closeScreen where music is stopped and the move-task flag in prepareMove, should be handled in the same pass so the names stay consistent.

The (int) casts on Game.selectedIndex, the unitGrid cell passed to stepBattle, and selectFrame in the townSelectAnim call are probably on narrower integer types that widen implicitly to the int parameters. Dropping them changes nothing at runtime. In the ternary with the constant 2, the result still widens to int.

Since this is meant to be a pure rename, the checks are that everything compiles and that behaviour is identical. A new turn must still store every item count, which means no more than the 22 slots in savedCounts, and every general's hurt flag, with room for 50. Confirming a player attack must still select the unit under the cursor, or run the empty-cell branch when the cell is negative.